The serializable DTOs in this package, starting with ButtonsDto, are marked with `@Serializable2` and hold their lazy child serializers in `Lazy2[]` arrays. These local names are not the standard kotlinx.serialization annotation or the `kotlin.Lazy` type. They should use the real library types so the classes read, compile and behave consistently with the rest of the serialization setup.

ButtonsDto is annotated with `@Serializable2`. It keeps a static `serializers` array typed as `Lazy2[]`, whose second slot is filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerSupplier2(10))`. The same pattern appears in SuggestResponse, SuggestRequestDto, ReplaceLcAction, CostCenterRequest, RteUpsellResponse and several other DTOs. What `Serializable2` and `Lazy2` actually are is unclear. Since `LazyThreadSafetyMode` already comes from the kotlin package, the array element type should be `kotlin.Lazy`, and the annotation should be `kotlinx.serialization.Serializable`. I import both explicitly and change only the type names.

I am not touching the supplier classes or the `kotlin.a.a` factory call, and the array contents and positions stay as they are, including the null slot for `title`. The wider sweep has to cover every class that still uses `Lazy2` or `Serializable2`. Whether `Lazy2` and `Serializable2` can then be deleted still needs a check for other users. A test should build the module and serialize ButtonsDto round-trip, confirming that the `items` serializer still resolves lazily from index 1.